The ViewPager page-change callbacks in the image browser and other pager code use meaningless parameter names like arg0, arg1 and arg2. That makes the listeners hard to read and maintain. Rename them to describe what each value means, with no change in behaviour.

The PageChangeListener inside ActBrowseLargerImage overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The method uses it to set topbarTitle to a "n/total" label based on images.size(), and copies it into the position field so that sharing acts on the visible image. A reader has to know the ViewPager contract to decode that. I'll rename the parameters to state, position/positionOffset/positionOffsetPixels, and index.

For onPageSelected I'm choosing index rather than position on purpose. The outer field is already named position, and a parameter with the same name would shadow it. The assignment would then silently write the parameter to itself and break the share action. The empty callbacks can take position freely. The anonymous listener in GameImageViewPager gets the same renaming, and other listeners probably need a look too. Nothing observable should change: the title text and the share target should still follow the selected page.